When I place a one-to-one call, the calling screen stays silent until the other person answers. The caller gets no sign that the phone is ringing at the other end, so a wait feels like a dead screen. While the callee is being rung, the caller should hear a repeating ringback sound with a short pause between rings. The sound should follow the phone's music volume, including changes made during the wait. It should stop as soon as the callee answers or the screen closes. Placing the call must also not depend on which setup step happens to finish first.

Today `OtoCallActivity` creates its `callManager` in `onInitViews` and places the call in `onServiceReady` by calling `callManager.placeCall`. When the server answers with the call info, the handler stores `roomNumber` and joins the room. After that nothing happens audibly until `handleOtoStart` sets `callConnected` and shows the connected text. So there is no ringback at all. There is also a hidden dependency: `placeCall` runs from `onServiceReady` and assumes `onInitViews` has already created `callManager`. I can't count on that order. Anything I add in `onInitViews`, such as a player, has the same problem.

I'll fix the ordering first. Both callbacks will call one `placeCallIfReady` that bumps a counter, and the call is placed when the count passes one. The counter ignores which callback comes first. The only rule is that the second arrival places the call. That is simpler than keeping two booleans or posting the call to a later frame and hoping the order settles.

For the sound, I'll start ringing in the call-info handler, right after `roomNumber` is set. At that point the server has actually started ringing the callee. `startRingback` plays the default notification sound from `RingtoneManager` through an `OtoSoundPlayer` created in `onInitViews`. An `EndPlayListener` reports when one ring ends. `onCallSoundComplete` then posts a restart after `RINGBACK_PAUSE_MS`, which is one second, on a main-looper `Handler`. I want a gap between rings, so I'm not using a looping player. Re-posting also gives me a natural point to re-check state.

Volume is handled by a `VolumeObserver` registered on `Settings.System.CONTENT_URI`, including descendants. When settings change, it applies the music stream volume, but only while `volumeFollowing` is set. `startRingback` calls its `onChange(false)` once so the first ring already has the right level.

The edge cases are mostly about stopping cleanly. `stopRingback` clears `volumeFollowing`, removes every pending callback from the handler so a queued re-ring can't fire, and stops the player. `handleOtoStart` calls it. The delayed runnable also checks `callConnected` and `volumeFollowing` again before restarting. `onCallSoundComplete` additionally bails out when `isFinishing()` is true, so a ring that ends during teardown doesn't schedule another. In `onDestroy` I stop the ringback and unregister the observer. I guard this with `audioPlayer != null` because the screen can be destroyed before `onInitViews` ever ran, and then the observer was never registered. Hanging up finishes the activity, so `onDestroy` covers that path. I'll still check that hang-up and the callee leaving reach `finish()` in every case.

A test should pin down several things. The call is placed exactly once whether `onServiceReady` comes before or after `onInitViews`, and not at all after only one of them. Ringing starts only once call info with a room arrives. When a ring completes, the next one is scheduled after the pause, and none is scheduled once `handleOtoStart` has run or the screen is finishing. A volume-settings change reaches the player only while ringing. Destroying the screen before init neither crashes nor unregisters an observer that was never registered.